In the E-series appointment adapter, the parameter of `switchTimerState` is named `Timer`, the same as its class. Inside the method, calls like `Timer.getTime()` read as static calls on the type, which misleads readers. Rename the parameter to ordinary lower camel case with no change in behaviour.

In `switchTimerState`, the parameter `Timer` hides the class name. Every use, `Timer.setStatus`, `Timer.getTime`, `Timer.getTimerId`, `Timer.getLoops` and `Timer.getValue`, looks like a static call on the `Timer` type even though it goes to the instance. It compiles and works, but a reader has to stop and work out which is meant. The fix is to rename the parameter to `timer` and update each reference in the method body. That is the conventional Java name, and it keeps the signature and call sites untouched because only the parameter name changes. The sibling `ESeriesAppmtAdapter` has a similar method, without the status write-back, with the same naming, so I'm fixing it in the same pass to keep the two consistent.

Behaviour must stay exactly the same. The status is still written back only when `mAppmentPresenter` is non-null. The bean still copies time, id, device id, loops, isOpen and value. `Long.parseLong` still throws on a non-numeric timer id. I'm not adding a test, because nothing observable changes; the existing build will confirm it compiles.